The weather city search screen keeps its list adapter in a private inner class called `MyAdapter`, and the field that holds it is `myAdapter`. The generic name says nothing about what the adapter shows. Anyone reading the screen has to open the class to learn that it lists the city search results. I'd like the adapter class and its field renamed so they plainly say they back the city result list. Behaviour must not change: the list still clears on entry, on the clear button and on failed lookups, and it still refreshes on every city-list reply.

Right now the screen creates a `MyAdapter` lazily in `initData` and attaches it to `lv_city_list`. If `cityList` still holds entries from a previous visit, it clears them and calls `notifyDataSetChanged`. The same field gets `notifyDataSetChanged` from the `ivClear` click branch, from the success callback for `GET_CITY_LIST` (which runs on every reply, including failures), and from the error callback after `clearWeather(R.string.s_net_unconnect)`. The inner class itself extends `BaseAdapter` and reports `cityList.size` as its count, so it is clearly the city result adapter. Only its name hides that.

I'm going to rename the class to `CityAdapter` and the field to `cityAdapter`, with every reference updated in step. Both are private, so nothing outside this class can refer to them, and no other file needs to change. I'm keeping the field's nullability and its lazy creation in `initData` exactly as they are. Switching to `lateinit` or an eager initialiser is tempting, but the safe calls in the callbacks may depend on the adapter not existing yet when a reply arrives, and that is a behaviour question this rename should not touch. I'll check the remaining body of the adapter and the rest of the file for any leftover `myAdapter` reference, such as a click listener or `getItem` use, since the compiler will catch those anyway.

No new test logic is needed, because behaviour is unchanged. Any existing check should still confirm three things: the list is empty when the screen opens after an earlier search, the clear button empties it, and both failed and successful lookups redraw it.